The Bluetooth scanner screen crashes if the user leaves it, for example by pressing back, before its service has connected. In that case stopping the screen throws, and so does cancelling the scan. The screen should just close without error, and the cancel signal should still go out.

Right now onStop and cancelScan both call presenter.stopScan() with no guard. The presenter is probably built only once the Bluetooth service connects. If the user backs out, or the activity stops, before that happens, presenter is still null and these calls throw a NullPointerException. The crash hits during teardown, and in cancelScan it would also stop the WebViewActivity intent that signals the canceled connection. The simplest fix is a null check around each stopScan call. If there is no presenter, then no scan was started, so there is nothing to stop. I could create the presenter earlier instead, but that would change when scanning and connection work begins, which is more than this needs. Other places that use presenter may still need a look.

A test should build the activity with create and start only, so that no service ever connects. It should press back, then run stop and destroy, and check that the activity is finishing and did not crash.